The shared flag that marks chat text entry as open on the game screens is called `exitAllowed`, which suggests something about leaving the screen. In practice it only means the chat input box is showing: it gates the chat box's tick and paint, the Close/Delete/Send soft-key labels, the back key cancelling entry, and the confirm key erasing a character. The misleading name makes these handlers hard to read and easy to misuse. The flag should be named for what it actually means, consistently on every screen that uses it, with no change in behaviour.

In BaseCanvas, `exitAllowed` goes true when `onMenuSelect` feeds a key into `chatBox`, unless `viewLocked` is set. While it is true, `updateComponents` ticks the chat box every fourth frame, paint draws the box near the bottom of the screen, and `handleBack` clears the text and drops the flag. `onAction` either closes an empty box, refuses text over 25 characters with a status message, or shows the bubble and sends the chat. `handleConfirm` only calls `onRightSoftKey` when the flag is off or the view is locked. Nothing here concerns exiting, and even the comment in `updateComponents` has to say that chat entry is open while the flag is set. ChessScreen and TableScreen use it the same way, and paintButtons in a couple of screens also checks it beside `chatOpen`. The cause is only the name.

I'll rename the field to `chatEntryOpen`. The field is declared in SocialScreen or above, so the declaration changes in that class, and every reference has to follow: BaseCanvas, ChessScreen, TableScreen, PhomGameScreen, the other KeyHandler screen, and any other subclass that uses it. If I keep the old name as an alias or wrap it in accessors, two names would share one state, which is worse than now. A straight rename keeps the semantics exactly, and the compiler will catch any reference I miss. I'll reword the comment in `updateComponents` to match, and I won't touch the order of checks such as `chatEntryOpen && !viewLocked`.

`chatOpen` is a separate flag that sits next to this one in the soft-key checks. I must not merge the two or change how they combine. No test should need new assertions. Any existing chat-input tests should still pass after a rename: opening by key, closing on empty or back, refusing over 25 characters, and sending clears the text. A build with no remaining `exitAllowed` references confirms the rename is complete.